The remind dialog stays subscribed to online-status refresh events after it is dismissed, because the subscription sits in the session-wide scheduler and is never released. Closed dialogs keep reacting and hold memory. Also, when a refresh arrives the list shows every entry instead of only the first two, so the dialog's content changes after an online update.

Right now the dialog subscribes to RefreshOnlineFbUIEvent through SimpleFbRxBus.observe and hands the subscription straight to UserSessionManager.scheduler. That scheduler lives for the whole user session, and nothing in this dialog ever removes the subscription. Every time the dialog opens, another callback stays alive after it closes. Each one captures the fragment and its adapter. On each refresh the callback also calls adapter?.setData with the whole wlmRemindIntent.list. The dialog probably shows only two entries when it first binds, so a refresh makes the list grow. I still need to check the initial bind to confirm that it limits the list the same way.

I'll store the subscription in a local value and still add it to the scheduler. Then I'll remove it from the scheduler in a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner. That ties cleanup to the view, which the adapter depends on, rather than to the fragment instance. In the refresh callback I'll pass it.take(2). take is safe when the list has fewer than two items. A test should check two things: after the dialog's view is destroyed, the scheduler no longer holds the subscription, and a refresh event leaves at most two items in the adapter.